The launcher and live search each carry their own copy of the rule for escaping %, & and # in a search term. That lets the two drift apart. I want one shared rule used by both, so a keyword search from the launcher is encoded exactly like live search.

Today ActivityLauncher builds "keywords=" plus the search string, with %, & and # replaced inline by %25, %26 and %23. Its comment says this mirrors live search. SearchManager2 does the same replacements for live search, plus turning spaces into %20. The two chains are duplicated by hand, so a change to one will silently miss the other. I'll put the %, &, # escaping into a public static helper on SearchManager2 and call it from both places. Live search keeps its extra space step. The launcher keeps leaving spaces alone, as it does now.

Order matters: % must be replaced first, or the %26 and %23 just produced would be double-escaped. The helper has to keep that order. The unescaped value set with setListName stays as it is. A test should check that "a&b#c%d" becomes "a%26b%23c%25d", that a literal "%26" input becomes "%2526", and that live search still encodes spaces as %20.